When a ticket search shows its answer, nothing opens the fares for that journey, so a user who searches has no way to reach fare selection from the search. The search should open fare selection for the searched journey on top of the results, and back should return to those results.

Today, in TicketSearchFragment, the method that shows the search answer only makes the your-trip label, the trip and the results visible. Fare selection is reachable only through the selridex://fares link, which builds a TicketSelectionParent via TicketSelectionParent.forLink(link), and through the season search's answer. ScreenFragment now takes its journey from its parent's SelvoDor data, and TicketSelectionParent holds that journey and moves the user from fare to delivery to payment. So the search should open the parent via TicketSelectionParent.forSearch(journeyParams), not a bare ScreenFragment, which would have no parent data and would fall back to an empty JourneyParams.

I hide this fragment and add the parent into the same container. I take the container id from root's parent view. I make the parent the primary navigation fragment so back moves first through its child back stack, then through the entry I add, which brings back the search answer. A test should run a search and confirm that fares for those params appear. It should also check that back walks the flow and then returns to the results. Whether hiding this fragment keeps it restoring correctly after recreation still needs a look.